CountdownButton sets its default countdown length and tick interval as bare millisecond literals, 60000 and 1000. A reader has to count zeros to see these mean one minute and one second. The defaults should say what they mean at a glance, with the same behaviour as today.

Right now the `length` field defaults to the literal 60000 and `frequency` to 1000. The Chinese comments beside them explain these as 60 seconds and 1 second. The values are correct, but they are magic numbers. This is the same kind of cleanup going on elsewhere: a raw 0 status bar color is becoming `Color.TRANSPARENT`, and `1024f` divisors are becoming a named `Filter.K`.

I'll use the framework's `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`, which are long constants equal to those values. Writing `60 * 1000` inline would still be arithmetic the reader has to decode, and adding a private constant would duplicate what Android already provides. That means importing `android.text.format.DateUtils`. The `delay` compensation of 2 ms is a different kind of number, so I leave it alone. The comments still hold true after the change. Nothing about behaviour should move, so a test only needs to confirm the defaults are still 60000 and 1000 milliseconds.